Two web view commands reach the wrong bridge callbacks. One command that should report a hide carrying extra data arrives as a load-with-state. The command that should report a load arrives as a generic event. Listeners such as click and impression records miss these events or misread them, so each command must reach its matching callback.

DefaultEventListener matches the incoming command against encoded names. On one match it parses the query into a JSONObject and calls bridge.onLoadWithState with the view, getSessionState() and wrapView(view). On another match it removes Constants.EXTRA_KEY from the parsed object and calls bridge.onEvent with the view and the wrapped view. The argument shapes already fit the intended callbacks: the first carries an extra value, so it should be onHideWithExtra, and the second should be onLoad. I keep the parsing, the extra-key removal and the arguments as they are and change only the target method, rather than reordering the command checks or changing the command names.

getSessionState now returns a WebViewHookListener and may be null if there is no primary session, so onHideWithExtra probably has to accept a null extra. This needs a look. I also need to confirm that the bridge exposes onHideWithExtra and onLoad with these parameter lists, and that the dispatchers forward them. A test should send each of the two commands and check three things. The hide command reaches onHideWithExtra with the session state and the wrapped view. The load command reaches onLoad with a JSON object that no longer holds the extra key. The other command branches behave as before.